When a chat message arrives whose state skips ahead of the stored one, the app asks the server for the missing messages. If that fetch brings back nothing, the new message itself never appears: a parent's message to a teacher is silently lost. The app also records the new state before anything is delivered, so the gap can never be filled later. The incoming message should always be shown, and the missed ones should stay recoverable on a later fetch.

Right now the handler computes the difference between the stored stamp and the incoming one with XmppUtil.computeStampDiff. It then calls setLastMessageCount(oldMessageCount) straight away, before any delivery, and it does this whatever the difference is, even 0, negative or Long.MIN_VALUE. When the difference is larger than 1, fetchMessages runs. If the result is null or empty, the listener does nothing, so the triggering message is dropped. Because the stamp has already moved forward, the next fetch starts past the gap, and the missed messages are gone for good.

My fix is to stop storing the stamp up front and to store it only together with a delivery. A difference of 0 or less means the message was already delivered, so it is dropped and the stored stamp stays as it is. In the fetch listener I still store currentMessageCount when messages arrive. When the result is null or empty, I start a fresh list, leave the stamp untouched, and always append and broadcast the triggering message. The message is never lost, and a later fetch from the old stamp can still bring back what was missed. I still need to check that the difference-of-1 branch stores the stamp itself, since the upfront call no longer covers it. A test should pin down a message whose state jumps by 2 while /chat/query returns nothing. It should assert that the text still ends up in MessageRecordDAO for that chat.